The launcher shows English texts even when another language is chosen, and the stored launcher texts have no clear type. It should give back the launcher texts in the chosen language, filling any gap with the English text the page sends, so partial translations still work.

Right now `LanguageRegistry` keeps a volatile `cache` typed as `Any`, starting as an empty map of `Any?` to `Any?`. Nothing in it says what it holds, and callers probably have to cast it. What it really holds is the launcher's English source texts as the page sends them, so I'm renaming it `sourceTexts` with type `Map<String, String>`. I'm keeping `@Volatile`, because assignment from one thread still has to reach readers on others. Every use of the old `cache` name in the project needs a look and an update.

Next I'm adding a lookup for one language code. For "en", or when `hasLauncherTranslation` finds no translation, it returns the source map as is. Otherwise it lays `readLauncherTranslation` over the source with map `+`, so translated keys win and missing keys fall back to English. That beats returning the translation alone, which would drop any untranslated strings.

A test should check three things: English passthrough, fallback for an untranslated code, and that the translation overrides the source while keys the translation lacks keep their English text.